In the merchandise grid, the countdown badge (act_layout) on activity items sometimes never hides when the activity ends. It stays on screen with a stale or zero countdown until the list is fully rebound. The payload refresh also touches the countdown on every item, so items that are not timed activities, or that show a promote overlay, can get the countdown badge shown when it should stay hidden. The badge should disappear reliably once time is up, and only timed activity items without a promote overlay should ever show it.

Right now the periodic refresh loop keeps calling notifyItemChanged(i, "payload") only while between = stopTimeInFuture - elapsedRealtime is >= 0. The comment assumes the last payload bind will see between <= 0 and hide act_layout. That assumption fails. The tick that qualifies an item (between just at or above zero) runs before the bind, and on the next tick the item already fails the >= 0 check. So the bind that runs with a non-positive value may never come, and the badge stays visible. To fix it, I keep items in the refresh list for a grace period: between >= -TimeUnit.SECONDS.toMillis(2). That gives at least one more payload bind after expiry. I'll need to confirm TimeUnit is imported. Widening the window is simpler than tracking per-item "already hidden" state.

The payload branch of convert also runs setGone(act_layout, between > 0) for every item, whatever its type. The full bind path probably decides visibility from the activity type and isShowPromote(), so the payload path can contradict it. I'm limiting the payload update to getActivityType() == 5, with a null check on the Integer. Visibility becomes between > 0 && !item.isShowPromote(). Other items keep the visibility from their full bind and get no countdown text change.

Tests should cover several cases. A type-5 item must hide its badge within the grace window after the stop time. A promote item must never show the badge through payloads. Items that are not type 5, or have a null type, must keep their state through payload binds.